The main screen still sends its backend requests over plain http: the app version check, the unread message count behind the badge, the message list and the privacy agreement signing. Every endpoint should be reached over https instead, with the request payloads and behaviour left exactly as they are. This matters because the app probably cannot count on cleartext calls working on current Android releases or with the backend. One screen that still uses http is enough to break the version check, the badge or the message list.

In MainActivity each background task builds its JSON body through InterfaceDataUtil and passes a full, hardcoded URL to OkUtil.postOkNew with false as the last argument. There are four of these: the AppVersion check, the HaveMessage count that drives shapeBadgeItem, GetRecuritMessageList for the message list, and SignPrivacyAgreement. All four URLs use the http scheme. Those literals are the only thing I need to change here.

Because the same host repeats, I could pull it into one base-URL constant. But the other activities touched in this sweep call several different hosts, including ConfirmRequestActivity, LoginActivity, SearchResultActivity and JobFragment, so a single shared base would not fit them all. Changing the scheme from http to https in each literal keeps the change small and easy to review. Everything else in each URL stays as it is, including the trailing slash on HaveMessage/, which the server may depend on. The request builders and the false flag to postOkNew also stay the same. One thing still needs a look: whether postOkNew or its client setup treats https differently.

The same edit has to go into every other activity and fragment that hardcodes an http URL. Afterwards I'll search the codebase for any http literal I missed. For the test, MainActivityTest can collect the requested URLs through TestSupport.requestedUrls(). Once the unread badge is visible, it should assert that the https HaveMessage/ URL was requested. That ties the badge behaviour to the new scheme and catches any quiet fallback to http.